The chat app's viewmodel factories, including the one for CallDialogViewModel, are still typed against Koin's Scope and DefinitionParameters. The project is moving viewmodel creation to a different DI setup. The factories need to fit that setup's initializer signature so they can be registered there instead of with Koin.

CallDialogViewModelFactory currently implements Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both arguments and returns a fresh CallDialogViewModel each call. A companion instance exposes a shared factory. Because nothing is read from the arguments, the Koin types only tie the factory to Koin's definition signature. They carry no real dependency. I'll retarget the Function2 to InitializerScope and CreationExtras so the factory matches the new initializer contract. Construction, the companion instance, and the per-call new instance all stay as they are.

The same swap has to happen in every sibling factory (Main, Location, IDCard, GroupChatDetail and others) so they all share one signature. I also need to check the call sites and the registration code that currently passes these factories to Koin, because that code has to move to the new registration. I'm importing kotlin.jvm.functions.Function2 explicitly. A test should invoke the factory with any InitializerScope and CreationExtras and assert that it returns a non-null CallDialogViewModel. It should also assert that two calls yield distinct instances.